The helper that copies an NPOSourceConfig with a few fields replaced no longer fits the source config interface. The interface now declares metadata as Map<String, String>? and subtitles as a List of Subtitle from the stream_link model. The copy helper still uses Map<String, Any?>? for metadata and NPOSubtitleSourceConfig for subtitles, so it does not compile against the interface. The helper should accept and return the same types the interface declares, so callers can copy configs and override metadata or subtitles without conversions.

The withOverrides extension builds an anonymous NPOSourceConfig. Each field defaults to the receiver's value, and a caller can replace title, metadata, subtitles, DRM token, duration and other fields. streamUrl always comes from the receiver. The NPOSourceConfig interface now declares metadata: Map<String, String>? and subtitles: List<Subtitle>. The helper's parameters and overriding properties still use Map<String, Any?>? and List<NPOSubtitleSourceConfig>. Those overrides no longer match the interface, and the defaults taken from this.metadata and this.subtitles carry the wrong types.

The fix is to retype both parameters and both overriding properties to what the interface declares, and to swap the NPOSubtitleSourceConfig import for the stream_link Subtitle import. I could map subtitles from one type to the other inside the helper, but there is nothing to map from any more. The interface is the single source of truth, and BitmovinSourceConfig already produces Subtitle values through SubtitleTrackUrl. String-only metadata also matches what toSourceConfig writes into the player's SourceConfig, which now casts its title, description and poster map to Map<String, String> before merging it.

Callers that passed metadata with non-string or null values, or passed NPOSubtitleSourceConfig lists, probably need updating. I still need to search for callers of withOverrides and for any remaining NPOSubtitleSourceConfig uses. A test should check three things. A copy with no arguments keeps every field of the receiver, including streamUrl. Overriding only subtitles or only metadata changes just that field. The copy still reports isOfflineSource and preRollAdUrl through the interface defaults, false and null, because the helper does not override them.